The course list model still builds its requests with the old fields (siteId, userId, token, sequence, type, flag, nonce). The backend now expects every call to carry key, sign and timestamp, and the course list filters are now order type, year and course type key. The course list and subject requests need to match the new API so that they return data again.

Today getCourseList takes siteId, userId, token, sequence, name, siteSubjectId, type, flag and pageIndex. It passes them by position to getDemoApi().getCourseList, adds two trailing nulls, and sets the io and main-thread schedulers. getSubjectData passes siteId, userId and nonce to getDemoApi().getSubjectData. The other models are moving to a leading key, sign, timestamp triple, so the API interface probably changes the same way. I could keep the old parameter names and only feed new values through them. Because every argument but pageIndex is a positional String, that would make it very easy to put a value in the wrong slot. So I rename the parameters to key, sign, timestamp, orderType, name, siteSubjectId, year and courseTypeKey, and keep the order the API uses.

Some things must stay as they are: pageIndex is the last explicit argument, the two trailing nulls stay, and the schedulers do not change. getSubjectData is the same request as ClassroomLiveListModel.setSubjectData, so both have to change together or they will drift apart. The presenters that call these methods still need a look so that they pass the new values in the new order. A test should check that each argument reaches the matching API slot in order, that the last two arguments are still null, and that the schedulers are unchanged.